The Javadoc comments on the tests in ItemCommentTest begin with labels such as "Job 39:", "Job 42:" or "Job 45:". Those numbers point to an internal work breakdown that a reader of the test suite has no access to, so they tell the reader nothing. They will also go stale as the code moves on. Each comment should just say what behaviour the test checks: the buyer-show list, posting, replies, comment detail, likes, rewards and the reward log. Other test files probably carry the same labels and should be cleaned in the same way.

Every test in ItemCommentTest has a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. Examples are "Job 39:" on itemComments and commentWithEmptyImageEntry, "Job 42:" on commentDetail, commentDetailRefresh and anonymousReply, and "Job 45:" on rewardLog. The text after the prefix is already a good description of what the test covers. The prefix is the only part that carries no meaning for someone reading the file.

The labels come from planning the work in numbered chunks. Once the code is in place, that numbering is just noise. A future reader can't look up "Job 40" anywhere, and when tests are added, split or moved, the numbers give a false sense of order or grouping. A comment should describe the code as it is, not the plan that produced it, so the fix is to drop the prefix.

I could replace the labels with something else, such as a grouping word or a reference to a spec section. That would only trade one external pointer for another. The test method names already group the tests well enough: itemComments, postComment, replyToComment, likeComment, rewardComment, rewardLog. So I'll strip "Job N: " and capitalise the first word of what remains, so each comment still reads as a sentence. "Job 40: empty content is refused…" becomes "Empty content is refused…", and "Job 41: reply to a comment…" becomes "Reply to a comment…". Comments that started with a lowercase "a" after the colon, like "a comment whose image list…" or "a comment's detail…", lose the prefix and get the same capital letter.

I want no change in behaviour. The test bodies, assertions, posted JSON and method names all stay as they are. Only comment text is touched, so the compiled tests are identical and there is nothing new to test. The check is that the suite still compiles and passes as before, and that no comment in the file still contains "Job" followed by a number.

The same prefix probably appears in other test classes too, such as ItemTest, which these tests call through ItemTest.signedIn and ItemTest.detail, and maybe in production code comments. I should search the project for the pattern and clean those places in the same pass, so the convention doesn't survive half-removed. Any place where the number is the whole comment would need a real description written, not just deletion, but here every comment already has one.

One edge case is wording that only made sense next to the label. I'll reread each trimmed comment to be sure it still stands on its own. "Liking a comment once, in the list and on its detail page" and "Refreshing the replies empties the list at once, so a layout before the reload binds no removed row" both read fine without context, so no rewording beyond the capital letter is needed.